The trade pages built on the delegate base fragment cannot be ported from the old activity-based screens as they are. A page has no point at creation time to read its arguments, such as which query category to run, before its views exist. Opening another screen by class means building the intent by hand each time. Table rows come back as plain hashtables, while the ported row-click code expects the trade data row type that the activity screens use. The holdings page should pick its query and hand a tapped position to the sell tab without this glue.

Today onCreate in DelegateBaseFragment calls super.onCreate, reads queryStyle from SettingManager and registers the fragment as a network status listener, and nothing else. A subclass that needs its category or type from the arguments has to do that in its own onCreate or later. When the table data arrives, each body row is copied into a new Hashtable<String, String> in mTradeData, and a null row stays null. getmTradeData(row) returns null for an index outside the list, otherwise the stored copy. The pages coming over from the activities call getmTradeData(row) and then data.get("1036") on a DelegateBaseActivity.TradeData, so the Hashtable type gets in the way.

I'll add an empty hook, initCategory, that onCreate calls right after queryStyle is read and before the listener is registered. That way it runs once, before any view is built. The holdings page can then override it, call super, and fall back to 12130 or 11146 by TradeHelper.entrust_mode when mCategory is still 0. I'm putting it in onCreate rather than onCreateView because onCreateView can run again when the view is recreated, and the category only needs to be read once. The rows will be wrapped as new DelegateBaseActivity.TradeData(row), keeping null for empty rows and keeping the same bounds check. I'll also add startActivity(Class) and startActivity(Class, Bundle). They return quietly when getActivity() is null and put extras only when the bundle is non-null. Because the parameter is a Class, these overloads don't clash with the fragment's own startActivity(Intent).

Every existing caller of getmTradeData that assigns the result to a Hashtable needs checking. Whether TradeData extends Hashtable still needs a look, and callers must be fixed if it does not. Tests should cover four things. First, initCategory runs exactly once, during onCreate, and before view creation. Second, getmTradeData returns null for -1, for size, and for a null row, and returns a TradeData with the right fields otherwise. Third, startActivity with a class does nothing when the fragment is detached. Fourth, the bundle's extras reach the started intent.